Files larger than about 2 GB break block handling in RandomAccessBlockFile. The offset for a block is worked out from its id using int arithmetic, so for block ids of 2048 and up the result wraps around. Writes and hash lookups then go to the wrong place or fail. Block offsets need to be correct for every block id, so that large files can be written and checked block by block.

Today `write` computes `pos` and `end` as int products of `block.getId()` and `BLOCK_SIZE_IN_BYTES`. The comment gives the block size as 1048576, so id 2048 already reaches 2^31 and wraps negative. `getBlockHash` declares `pos` as long, but the multiplication still happens in int and the wrapped value is only widened afterward. So the long declaration there gives no protection. The fix in both places is to widen the id to long before multiplying, which keeps the arithmetic in 64 bits. For `end` the widening has to come before the `+ 1`, or that sum is still int math. Changing `pos` and `end` to long in `write` means whatever later uses them has to accept long values. I need to check that loop body. A seek on the random access file takes a long, but any int-typed comparison or counter mixed with `pos` needs a look.

Adding a cast is lighter than changing the type of `getId()` or of the block-size constant, which could ripple into other callers. A test should write and hash a block with id 2048 or higher, on a sparse or large file, and check it lands at id × block size. Ids just below the threshold should behave as before.